Media kinds are compared as bare integers (1, 2, 3) throughout the app, including the Spotify check in YKSearchManager's URL selection. This is hard to read and easy to get wrong. Every kind comparison should use named values so the meaning is clear and consistent across the code.

Right now generateUrl in YKSearchManager picks the searchSpotify endpoint when mediaKind equals 2 and the plain search endpoint otherwise. The same literals turn up in SearchActivity, TitlePlayBar, SpotifySearchFragment.getKind and BaseAudioService. There, 1 means YouTube, 2 means Spotify and 3 means local audio. Nothing in the code says this, and a comment in TitlePlayBar has to spell out what kind 3 and kind 2 mean. I want one shared set of named constants in the items package. YOUTUBE, SPOTIFY and LOCALAUDIO keep the existing integer values.

I'm keeping them as int constants rather than an enum. getKind returns int, kinds are probably stored in the database, and the search API takes an int. Keeping the values the same means no data migration and no change in behaviour. Every call site has to switch at the same time, including the search(5, ..., 1, ...) call in SearchActivity, which becomes Kind.YOUTUBE. A test should check that Kind.SPOTIFY still sends generateUrl to searchSpotify and that every other kind still gets the plain search endpoint.